In the bank card agreement view, the layout inflation call passes its parent with a redundant cast to ViewGroup, and the file keeps an import that exists only for that cast. This is noise that compiler warnings and linters flag. The view should inflate and behave exactly as it does today, just without the needless cast and import.

The BindBankCardAgreementView constructor inflates its layout with the view itself as the parent and attachToRoot set to false, then calls addView once. The existing comment explains why it doesn't attach during inflation: the layout params come from this view, and attaching would add the root twice. The view extends LinearLayout, which is already a ViewGroup, so the "this as ViewGroup" cast does nothing. Kotlin flags it as a useless cast, and the ViewGroup import is there only to support it.

I'll pass this directly, drop the cast, and remove the android.view.ViewGroup import, provided nothing else in the file uses ViewGroup. That needs a look before the import goes. Runtime behaviour stays the same: same parent, same attachToRoot false, one addView, then initView and initBindAgreement. There's no logic to test, so a successful compile with the cast warning gone is enough. If I want extra confidence, a check that the view has exactly one child after construction covers it.